In a one-to-one chat there is no way to act on the chat partner from the chat screen. A user cannot open her profile, invite her to verify her avatar, clear the conversation history, report her or block her. The chat's bottom input bar should offer a menu entry, labelled "菜单", that opens these actions for the partner. Room chats should stay as they are.

Today ChatBottomInputView builds its function buttons from an id array. The id array depends on the model. The room model gets gift, album, emoji, red packet, extra and more. The other model gets gift, call, album, emoji and more. The id is an index into FUNCTION_LABELS, and the constants run from 0 to 6 with labels for each. Nothing in the bar leads to partner-level actions. The chat screen already handles the partner menu as id 7, so the view only needs to emit that id. I will add FUNCTION_CHAT_MENU = 7 and append "菜单" as the eighth entry of FUNCTION_LABELS, so the label still sits at its id's index. Then I will add the new id to the end of the non-room array only, so room chats keep their current buttons. Reusing FUNCTION_MORE would mix the server-configured extras grid with the partner actions, so a separate id keeps the two apart.

A test should tap "菜单" in a private chat and check each item. "邀请对方认证" should post invite_avatar_verify with touserid. "查看资料" should open UserInfoDetailActivity with the partner's userid. "举报" should pass reportType 4 to the report screen. Clearing the history should empty both the screen and the DAO. Blocking should post black_list_add with the partner's userid.